The package's delayed ad checks each run on their own timers. The not-available path in FirstCheckTimerTask starts a fresh, non-daemon Timer thread every time it fires, and VideoAdView keeps a separate daemon timer. Delayed checks should share one daemon background thread, so threads don't pile up or keep the process alive.

Today FirstCheckCallback holds a private static daemon Timer for its 3000 ms SecondCheckTimerTask retries. VideoAdView keeps its own static daemon Timer for LoadCheckTask, StartCheckTask and EndCardTimerTask. FirstCheckTimerTask builds a new Timer(), which is non-daemon, for each NotAvailableTimerTask. It wraps the task in an anonymous TimerTask that cancels that timer in a finally block. That is one thread per occurrence, and until it fires it can hold the JVM open.

I'll widen FirstCheckCallback's timer to package-private and call it CHECK_TIMER. Then FirstCheckTimerTask and VideoAdView can schedule on it, and the extra timers and wrapper go away. I keep it in an existing class rather than adding a holder class, since the three users are in one package. The shared thread runs tasks one at a time, so a slow or throwing task would delay or kill the others. If a task throws, the Timer is cancelled and later schedule calls fail, so each task's run should probably catch its own failures. A test should confirm that the 3000, 5000 and 10000 ms tasks still fire on one daemon thread and that no new Timer threads appear.